Closing a pause-menu popup currently only fades it out and disables touch, leaving the invisible window attached to the stage. Each time a popup is opened and closed, another dead window accumulates, wasting memory and per-frame work during long play sessions. Closed popups should actually go away. Separately, the menu's font skin is never released when the pause window is disposed, which leaks resources.

The visibility helper in PauseWindow acts on winOptions, which each build method replaces. When hiding, it runs a sequence that sets touchable to disabled and fades alpha to zero, but it never takes the actor off the stage. The old comment even states that the hidden window remains at alpha 0. Because every popup build creates a fresh window, the stale ones pile up. I'll build the SequenceAction and, when hiding, append Actions.removeActor() so the window detaches once the fade completes. Removing it right away would skip the fade, so placing the removal at the end of the sequence keeps the animation.

There's a catch: the build methods hide their new window before adding it to the stage, so that they can fade it in later. If the removal were queued in that case, it could run after the window is added and pull the freshly opened popup off the stage. So removal is only queued when winOptions.getStage() is non-null. A test should confirm that closing a popup drops the stage's actor count, and that a popup built hidden and then shown stays on the stage. Separately, dispose() frees skinMenu but not skinMenuFont, so I'll dispose that as well.